Image info returned for a PDF page offers no way to tell whether a region actually holds image data, or whether the image is transparent, through a soft mask, a mask, or alpha pixels. Callers replacing or compositing images need both answers without decoding the stream themselves.

Today the image info class keeps the raw imageStream and the decoded imageData and can report whether it has been modified, but nothing answers "is there an image here?" or "does it carry transparency?". I'll add a check that simply tests imageData for null. For transparency I'll look first at the stream dictionary: an SMask or Mask entry (ISO 32000, 8.9.6) means the image is transparent even when the decoded pixels carry no alpha. Only if neither key is there do I fall back to the pixels, and only when imageData exists and getImage() returns something, checking its ColorModel's hasAlpha. This ordering avoids decoding when the dictionary already answers.

Edge cases are a null imageStream, where the key lookup must be skipped, and a null imageData or null image, which must give false, not a crash. Tests should cover a stream with SMask, one with Mask, an RGB image with alpha and no mask, an opaque image, and a region with no image data.